The upgrade check on the camera list is unreliable. The firmware list only grows: a new check keeps the rows from earlier checks, so stale upgrades stay listed. A cached read within the 10-second window moves the check's time stamp. Records that arrive afterwards are then saved under a checkid that the next cached read will not find. Camera replies add to the list and flip the first-camera flag from a background thread. Each firmware lookup should send the phone's language. Upgrade results should be current, consistent and found again on the next read.

Today initData sets nowTime from the calendar on every call, before it checks whether 10 seconds have passed since UpgradeCheckTime. Only the fresh-check branch stores that time in the shared preferences. A cached read still replaces nowTime. Handler case 2 saves each new record with nowTime as its checkid, so a reply still in flight from the last check gets saved under a time that was never stored. A later cached read, keyed on the stored time, then misses it. The fix is to compare against the calendar directly and assign nowTime only inside the fresh-check branch, next to the putLong. A cached read then leaves it alone.

The frmwares list is never emptied, so each fresh check adds to whatever the previous one left. I clear it at the start of a fresh check, in the same branch where the old database rows are deleted with delUpgrade. A cached read should keep the list as it is. I leave isFristCamera alone here. The class comment already says nothing sets it back to true.

The camera reply handler appends to frmwares and tests and clears isFristCamera on what is probably a callback thread. initData, which now clears the list, runs elsewhere. Locking would work, but the list is already read by main-thread code that shows the tip through message 1. Posting the add and the flag check to the handler keeps every touch on the main thread with no locks. The record is built on the callback thread and then handed over. It has to be usable from the posted Runnable, so that variable may need to be final. I document that the flag and the list are main-thread only.

The lookups send `language`. I set it once in onCreate from the configuration locale, before the service is bound, so it is ready before any request goes out. Whether anything else assigns it still needs a look. A test should cover a cached read between a fresh check and a late reply: the record's checkid must equal the stored time. It should also check that a second fresh check starts from an empty list, and that only one show-tip message is posted.